The shared HTTP client's connection pool is set up with only an idle-connection count, so it relies on an unclear or unavailable constructor and leaves the keep-alive time implicit. It should keep two idle connections alive for an explicit period, so repeated requests such as feed refreshes reuse them predictably.

When classId is 0, the lambda configures the OkHttpClient.Builder. It turns on redirects and retry on connection failure, attaches PodciniHttpClientEventListener, and applies the proxy from PodciniHttpClient.proxyConfig when one is set. The pool is built as ConnectionPool(2). The public OkHttp constructor I rely on takes the idle count, a keep-alive duration and a TimeUnit. A one-argument form is probably not part of that API, or at least gives no visible keep-alive, so the call either does not build or hides its behaviour.

I will keep the idle limit of 2 and pass 5 minutes explicitly with TimeUnit.MINUTES, which needs the java.util.concurrent.TimeUnit import. I am not switching to the no-argument ConnectionPool(), because that would drop the deliberate limit of 2 idle connections. Nothing else in the builder changes. A test should build the client through this lambda and check that its connectionPool reports 2 idle connections at most and a 5-minute keep-alive. It should also check that redirects and the proxy setup still behave as before.